On the live broadcast screen, pressing Back simply leaves the broadcast, with nothing asked, so one stray tap can drop a broadcaster out of their live space. Back should first ask for confirmation, and leave only when that is confirmed. When the participants list is open over the broadcast, Back should return to the broadcast as it does now. The test for going live should check this.

Right now LiveBroadcastFragment registers no back handling, so Back falls through to the activity and the broadcast screen just closes. I want a dispatcher callback tied to the view lifecycle. If the fragment's parentFragmentManager has a back stack entry, which is the participants list, the callback pops it. Otherwise it builds a small confirm dialog, filled through SwitchLambda 27, whose confirm action leaves and closes the screen. The catch is that SmallDialogBuilder.show() always attaches to MBApplication.mainActivity's fragment manager. The broadcast runs in its own activity, so the dialog would land on the wrong screen, or show nowhere when there is no main activity. I would rather let show take a FragmentManager that defaults to the main activity's, marked @JvmOverloads so existing callers are unaffected, than write a second dialog path just for this one screen. Then the broadcast passes its parentFragmentManager.

In LiveBroadcastActivityTest, after the meeting checks, the test should press Back through onBackPressedDispatcher and idle the main looper. It then asserts the activity is not finishing. Next it finds the dialog under the tag "SmallDialog" as a LegacySmallDialog, runs the last gutter's action, and asserts the activity is finishing. This assumes the confirm is the last gutter. I also update the class doc comment.